The shell-calls test suite covers only some of the shell calls the game makes into the Android activity. Screen lock, vibration, the store rating prompt, named Donkey ads and the support FAQ screen have no tests, so a regression in any of them would go unnoticed. Add tests for each. The existing keyboard and biometric tests compare against every recorded native call. They should check only the calls relevant to them, so that natives fired by other features (for example push or ad events) don't make them fail. The push and deep-link tests in the activity test suite have the same weakness.

Today ShellCallsTest drives the activity through a few shell entry points and checks GameNatives.calls(), which returns a copy of every native call recorded. The keyboard test takes the first four entries of that list. The biometric test expects the whole list to be exactly one nativeBiometricResult entry. Both only work as long as nothing else calls a native first. DCActivityTest is in a similar state: some tests filter the list inline with a stream and Collectors, and others compare the full list directly.

I am about to add tests that start the ad SDK, enqueue WorkManager jobs and idle the looper. Those can plausibly make extra native calls reach GameNatives. Exact-list assertions would then break for reasons unrelated to what each test checks. The fix is a prefix-filtered accessor on GameNatives: a synchronized calls(String prefix) that returns the recorded calls starting with that prefix. The keyboard test asks for "nativeKeyboard". The biometric test asks for "nativeBiometric". In DCActivityTest the push tests ask for "Push" or "PushReceived", the deep-link test asks for "AppForwardingReceived", and the inline stream filter goes away along with its Collectors import. I prefer this to clearing the recorder between steps or ordering tests carefully, because both of those stay fragile. Filtering also keeps each assertion about its own feature. Where a test used to assert that no push arrived by searching the joined string, it now asserts that the "Push" slice is empty, which says more directly what is meant.

The new tests are small. screenLock should set FLAG_KEEP_SCREEN_ON on the window attributes after idling. vibrate should leave the default vibrator from VibratorManager vibrating for 500 milliseconds. showRating should return 0 immediately, with reviewInfo still null. Once the looper idles, reviewInfo should be filled in. That only works if the Play Store package is installed in the shadow package manager. supportFaqsOpenOnTheUiThread calls DCDonkeySupport.showSupportFAQs from the test thread, idles, and expects SupportFAQActivity to be the next started activity. That pins down that the launch is posted to the UI thread and not lost.

The named-ad test is the hard case. The SDK guards its setup with static flags: DonkeyAdSdk.isConfigured and DCBellaRen.sInitialized. A previous test in the same process has probably already set them. I reset both by reflection so that this test configures the SDK against its own activity. I then point the ad list and event URLs at a local AdServer and turn off WorkManager delays. DCBellaRen.updateBellaRenUserId(4242) should trigger the download. The download happens on background workers, so I poll isNamedAdDownloaded("promo"). Each pass idles the main looper in 100 ms steps and sleeps briefly, and the loop gives up after a 10-second deadline. After that, isNamedDonkeyAdAvailable must be true and showNamedDonkeyAd must start AdDisplayActivity.

Cleanup goes in a finally block. It turns WorkManager delays back on, clears both URLs and stops the server, so a failure here cannot leak into other tests. I don't restore the reflected flags to true. The SDK should set them again when it initializes, but that still needs a look if later tests depend on their state.

The new imports follow from this: assertNotNull and assertNull, Vibrator and VibratorManager, WindowManager, WorkManager, Duration, the SDK classes, and AdServer.